The click handler that opens an analyst opinion's detail screen from the market comment list casts the selected comment to Serializable before putting it in the intent. This cast is redundant and clutters the code. Pass the comment as-is, with the same extra key and behaviour.

In the list item click handler, I build an Intent for AnalystOpinionDetailActivity and put the comment at position - 1 under "extra_analyst_opinion". The offset accounts for the header placeholder at position 0. Right now the comment is explicitly cast to Serializable, and that cast is the only reason java.io.Serializable is imported here. If the change compiles without the cast, the element type of comments probably already implements Serializable or Parcelable, so a matching putExtra overload is chosen anyway. I'll confirm which one it is, because the detail activity must read the extra the same way.

I'll drop the cast and the unused import, and I'll keep the extra keys, the "extra_analyst_go_detail" flag and the position - 1 indexing exactly as they are. If the model class is Parcelable rather than Serializable, the reading side needs getParcelableExtra instead of getSerializableExtra. A test should tap a list row and check that the detail activity receives the same comment object intact.